The support-tier screen is a small cleanup target, and its readability lags behind the other activities. The data-loading helper has a misspelled name. The HTTP callback overrides name their parameters differently from the rest of the app, so the response body sits in a parameter called `info` while other screens call that same slot `data`. An unneeded cast sits where the selected tier is passed to the payment screen. I want this screen tidied to match the conventions used elsewhere, with no change in behaviour.

Right now `init()` calls `getdtata()`, a typo'd private method. That method builds the request map with `proId` and `pageIndex` and sends it through `HttpSender`. Its `OnHttpResListener` overrides take `(String info, String method, String msg, int statusCode)` and parse `info` as the JSON list of `SupportReturnEntity`. Sibling screens like `MessageCenterActivity` and `SearchActivity` name these parameters `(data, name, info, status)` and parse `data`. The same string therefore has different names in different files, which is confusing. "info" in particular means the payload here and a message elsewhere.

The plan is to rename `getdtata` to `getdata` at both its definition and its call site. I'll rename the callback parameters to `data, name, info, status` in both `doSuccess` and `doFailure`, and update the `json2List` call to read `data`. The first argument is still the one being parsed, so behaviour is unchanged. Renaming only inside the overrides is enough because Java parameter names don't affect overriding. The method is private, so nothing outside calls it.

In the item-click handler, `listdata.get(position)` is cast to `Serializable` before `putExtra`. The cast is only redundant if the entity already satisfies an `Intent.putExtra` overload. I believe `SupportReturnEntity` already implements `Serializable`, but that needs a check. If it does, the cast and the `java.io.Serializable` import can go, and the same overload still resolves. `PayActivity` keeps receiving `entity` and `proid` as before. There is no logic to test. A build plus a quick manual pass should cover it: load the tier list, tap a tier, and confirm the payment screen opens with it.